After the device reboots, the agent with saved login details is not signed back in automatically. The saved username, password and licence key should be read correctly at boot and used to log in again, and the NTP clock-offset sync should run after that login.

Today the boot handler reads the saved "username" with `R.string.default_password` as its fallback and the saved "password" with `R.string.default_licensetext`, so the fallbacks are swapped or wrong. The guard then demands a non-empty user but an empty password and an empty licence key. That is inverted: a complete set of saved details never triggers the login. I'll give each key its matching default (`default_username`, `default_password`, `default_licensekey`) and require all three values to be non-empty. The other possible fix, dropping the guard, would start logins with blank credentials.

Once boot login works, `LoginResponseCallback` has a gap too. It builds `Single.fromCallable(new NtpTimeSyncTask(...))` and never subscribes, so the clock sync never runs. I'll make it a `Completable` and subscribe on the io scheduler.

A Robolectric test should cover two cases. First, sending BOOT_COMPLETED with saved details replaces the signed-in user. Then, after a granted login reply, languages, canned messages and a near-zero time difference appear. Second, with the preferences cleared, the current user stays unchanged. That second case probably relies on the resource defaults being empty.